The energy cards request daily and monthly usage with the wrong device identifier. The energy lookup keys on the unit's serial number, the same value the timer screens send as air_serial. The cards should request energy by the device's serial so the right unit's figures appear.

Today the energy view holder builds two LoginPrefs requests, one with a DailyEnergyCallback and one with a MonthlyEnergyCallback. Both pass deviceInfo.identity.deviceId as the identifier. The other requests in the app that pick a specific unit, such as the schedule and timer fetches, send device.identity.serial as air_serial. So the energy calls are probably keyed on the wrong field, and the results come back empty or belong to another unit. The fix is to pass identity.serial in both constructors. The callbacks and the runOnUiThread handling stay as they are, and so does the Activity cast of the item view's context.

I change both the daily and the monthly call together so the two don't drift apart. I still need to check whether LoginPrefs uses this argument for anything besides the request key. I also need to check whether serial can be null or empty for some devices, which would leave the cards blank. A test should confirm that both requests carry the serial and not the deviceId.